On the sender side, tapping "view" on a sent video does not reliably open the video player the way it does on the receiver. The video should be found in the media store by its full path on both sides, and the right item should open.

In SendFileActivity the video branch builds its File from items.get(i).getName() rather than getPath(). getCanonicalPath() then resolves that bare name against the working directory, so the DATA lookup probably never matches the stored video and the code falls through to the MediaMetadataRetriever path. The music branch already uses getPath(), so the fix is to use the path in the video branch too. I also set selectedPosition from mediaItems.size(), not the loop index. That way the chosen position stays correct when an earlier item cannot be read and is skipped. I close the cursor in both branches while I'm in this code.

The transfer test only taps the receiver's video row today. I'll reuse the StorageMediaStore provider it already sets up and also tap the sender's video row. Given the ordering, that is probably row 2 in its list. Then I assert that the sender starts VideoPlayerActivity, which pins the path-based lookup on the sending side.